The notification settings screen test stops at the help panel's text. It never checks that the help link is labelled "How to turn on notifications", nor that the panel's "Go to Details" button actually sends the user to this app's page in the device settings, which is the point of the help.

Right now the test reads the notification rows, taps txtInfo, waits for txtStep2Info, and checks the "Turn on notifications" heading and the step-two text. It never checks what txtInfo says before the tap. It also ignores the txtGoToDetails button, which is the only way the help gets a user to the switch they need. If that button's intent broke, or pointed at the wrong package, nothing would catch it.

I'll assert the "How to turn on notifications" label before the click, using the same AppDriver.assertShown helper. After the panel opens I'll assert the "Go to Details" label, click it, and take the next started activity from shadowOf(main). The test should pin the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string to "package:" plus main.getPackageName(). Building the expected package from the activity keeps the test correct under build variants. This is test-only. shadowOf probably needs checking in the imports, and the Intent and Settings types get fully qualified names.